After Room rebuilds the database through its destructive fallback, the SQL triggers that normally get installed on a fresh database are missing. This leaves those databases silently broken. The triggers should be present on every database, whether it was freshly created, migrated, or rebuilt by the fallback.

The RoomDatabase.Callback in IcaDataBaseModule installs its triggers, including SQL_TRIGGER_RECIPES, only in onCreate. Upgraded databases get the same triggers from MIGRATION_48_49. The existing comment assumes onCreate also runs after the destructive fallback. Room does not call it in that case, so a database wiped by the fallback ends up with tables but no triggers. Duplicating the trigger SQL into a third place would add one more copy to keep in sync. Hooking into the fallback itself is probably not possible through this callback.

The simplest fix is to override onOpen, call super, and then call onCreate. onOpen runs on every open, after the tables exist, so that covers the fallback case. It is only harmless if every statement in onCreate uses CREATE TRIGGER IF NOT EXISTS. I still need to confirm that for each trigger, because a plain CREATE TRIGGER would fail on the second open.

The comment above onCreate needs rewording, since it currently states the wrong assumption. It should still say that any trigger change has to go into both onCreate and the migration.

A test should force the destructive fallback and check sqlite_master for the triggers. It should also open an already-populated database twice and confirm nothing throws.